In the collage screens, editing a photo after rearranging the layout can update the wrong photo. If I drag one photo onto another to swap them, then tap a slot and edit it, the edited result shows in the tapped slot. The stored list of selected photos, however, replaces whichever entry sat at that slot's original position, so it no longer matches what is on screen. Separately, dropping something onto a collage slot that did not start as a drag inside that collage can crash the screen. Edits should always land on the right photo, and foreign drops should be ignored quietly.

When an edit comes back, the fragment checks DalviZoEditingActivity.savedPath ("img1" to "img5") to find the tapped slot. It writes DalviZoEditingActivity.imageUri into imageUris at a fixed position: 0 for img1, 1 for img2, and so on. It then sets the view's image and tag to the new URI. The comment says imageUris is the picker's selectedUris list itself, so a wrong write also shows up in the picker. Fixed positions only hold while slot N still shows the Nth selected photo. Once drag and drop has moved photos between views, the view's position and its entry in the list no longer agree. The edit then overwrites another photo's entry and leaves the stale URI of the photo actually edited.

Each view's tag already holds the URI it currently shows. The edit path sets it, and I expect the swap path keeps it with the image, though I still need to confirm that in onDrag and the drag starters. So the reliable way to find the entry is to look it up: imageUris.indexOf on the view's getTag(), then set at that index. I prefer this to maintaining a separate slot-to-index map that every swap would have to update. The tag is already the single source of truth for what the view shows.

There are edge cases. If a tag is missing from the list, indexOf returns -1 and set throws. That would mean the tag and the list already disagree, so I need to check that every path that fills a slot also sets its tag. If the same URI appears twice, indexOf picks the first occurrence, which may not be the tapped slot's entry. In that case the list still ends up with the right set of URIs. The same lookup applies to every sibling fragment with the same fixed-index pattern: CollageFragment, CollageFragment4, CollageFragment11, and probably others.

The crash comes from onDrag. On ACTION_DROP it casts event.getLocalState() straight to DragData. A drag started in another app carries no local state for us, and a drag from elsewhere may carry a different object. Either one makes the drop throw: null local state fails on the .view access after the cast, and a different object fails the cast itself. I will also require that the local state is an instance of DragData before handling the drop. Because instanceof is false for null, this covers cross-app drags too. Other actions still fall through to returning true, so the view keeps receiving drag events. A non-matching drop simply does nothing, and the comments should describe that instead of warning about the cast.

Tests should pin down a few cases. Swap slots 1 and 2, edit slot 1, and check that the list entry for the photo now in slot 1 is replaced while the other entry stays the same. An unswapped edit should still replace the same position as before. A drop with null or unrelated local state should leave every slot and the list unchanged without throwing.